The owner-information walkthrough in the government jobs test does its steps in an order the real app does not support. It fills in the district and street address and only then uploads the house photo. Once the photo is uploaded, the page reloads the owner's record from the server, which holds no address yet, so the typed address is probably lost. The flow should upload the photo first, come back to the address page, and then enter the address. Separately, any gallery pick in the harness should resolve to a real file path, the way a phone's media store answers apps, without each test arranging that by hand.

Today the owner step opens the address page, picks 昌邑区 through the address chooser, and types 解放北路1号. Only then does it tap iv_take_pic and pick a picture from the gallery. It waits for DogPhotoActivity and for the owner record at selectById to contain a fileUrl, presses back, and waits until PeopleInformationActivity is on top and tv_go_on is enabled. The trouble is what happens on that return. After an upload the page reloads the owner's record, which is what the server holds, and that record has no address because it was never submitted. So the wait for tv_go_on is racing a reload that probably clears or overwrites the fields the test just set. The order has to match what a user can actually do: photo first, address last.

I will move the photo block ahead of the address entry. After pressing back I wait only for PeopleInformationActivity to be on top. Then I idle briefly so the reload finishes, and fetch addressPage() again. The earlier View reference may point at content the reload has rebuilt, so I should not trust it. Then I choose the district and type the street. The final wait then needs only tv_go_on to be enabled, because the activity check has already passed. The existing idle past the double-click guard stays as it is.

The second part is the gallery pick. The test's pick helper calls host.pickNext. It then registers a RoboCursor with a single DATA column holding the picture's path, on host.top()'s content resolver, keyed by Uri.fromFile of the picture. That only works when the test remembers to call it, and it binds to whatever activity is on top at that moment, not to the activity that sent the pick intent. I would rather have Host do this where it answers ACTION_PICK and ACTION_GET_CONTENT. It already knows the caller and the chosen file, so it can register the cursor on the caller's content resolver against the exact result Uri. This also covers the case where no picture was queued and Host falls back to placeholderPicture for non-video picks: that pick now resolves to a path too. For video picks with nothing queued, picked stays null, so no result Uri is set and no cursor is registered, which keeps the current behaviour. Host will need imports for RoboCursor and Collections, and it will use MediaStore.MediaColumns.DATA, which names the same column as the Images.Media constant.

With that done, the test's pick helper goes away. Both the owner step and the photo(frame, picture) helper call host.pickNext directly. I should check whether any other caller of pick remains anywhere in the test, so that nothing is left dangling.

The test should pin down three things. The owner record gains a fileUrl before the address is entered. The address page shows 昌邑区 after the reload. And tv_go_on becomes enabled only once both the photo and the address are in place, leading on to DogCardBidActivity.